The Hilt modules for WalletsViewModel and the app's other view models register their map entries without Hilt's view-model qualifiers. As a result, Hilt's view-model factory probably cannot find them, and injected view models fail to resolve at runtime. Each view model needs to be discoverable so the screens can obtain it.

WalletsViewModel_HiltModules has two parts. One contributes a boolean through @Provides @IntoMap keyed by @LazyClassKey(WalletsViewModel.class). The other binds WalletsViewModel into a ViewModel map with @Binds @IntoMap under the same class key. Neither part carries a qualifier. Hilt's view-model factory probably reads qualified maps: one map of keys that says which classes are Hilt view models, and one map of providers. Unqualified entries would go into plain maps that the factory never reads, so the view model would not be found. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap.KeySet on the boolean provider, and put @HiltViewModelMap on the binding.

I apply the same pair of qualifiers to every *_HiltModules class: Expirations, FicheCentre, FicheFormule, Ticket, Wallet, Import, Historique, Parametres and Verification. If any class is missed, it keeps failing the same way. Another option is a hand-written ViewModelProvider.Factory, but that would bypass Hilt, so I'll stay with the shape Hilt expects. A test should request each view model through a Hilt-injected activity or fragment and check that it resolves.